The bookmark adapter in the book directory screen is hard to read and maintain because its parameters and locals carry meaningless names: positions are called `i`, counts are `i` and `j`, the parent view is `viewgroup`, and the looked-up mark is `obj`. Anyone touching the header logic (cloud progress versus bookmarks) or the extra empty-section row has to decode what each variable means first. The adapter should use descriptive names that match the standard Android adapter contract. Behaviour must stay exactly the same, and the note adapter should get the same treatment so both read consistently.

The adapter merges two lists from its owner, `owner.topMarks` for cloud progress and `owner.marks` for local bookmarks, into one scrolling list. `getCount` returns the sum of both sizes. When there are cloud rows but no local ones it returns the top count plus one, and that extra last row is the empty bookmark section. `getMarkAt` indexes into `topMarks` first, then subtracts the top count and indexes into `marks`. It returns null for anything outside both, including that extra row. `getView` uses the position to choose the empty-section layout, to place the two section titles, and to show the area only on cloud rows.

The logic depends on position arithmetic, and every bit of it reads against names like `i`, `j` and `obj`. In `getCount`, `i` is the top count and `j` is the note count. In the two count helpers, `i` is a count. Everywhere else, `i` is a list position. The same letter means two different things a few lines apart, which is the real readability problem. The existing comments about ids not being stable and about where the headers sit (rows 0 and 2 with two cloud rows) become much easier to check once the names say what they hold.

I'll rename the overridden parameters to `position` and `parent` so they match the `BaseAdapter` signatures people already know. The locals in `getCount` become `topCount` and `noteCount`, the helpers use `count`, and the result in `getMarkAt` becomes `mark`. I'm deliberately not restructuring anything. I could collapse the count helpers into ternaries or drop the `Object` local and cast directly, but that mixes a behavioural-looking edit into a pure rename and makes review harder. In `getMarkAt` I keep reassigning `position -= getTopCount()` rather than adding a new offset variable, so the control flow stays identical.

For edge cases I have to keep every comparison exactly as it is. That means `position > -1`, the strict upper bounds, `position == getCount() - 1 && getNoteCount() == 0` for the empty row, and `position == getTopCount() && position != 0` for the bookmark title, so that with no cloud rows no bookmark header appears on row 0. Null `topMarks` or `marks` still count as zero. `getItemId` still returns the position cast to long.

The note adapter gets the same treatment for consistency: `position` and `parent` in its overrides and in `getNote`. There I also fold the single-use `l` and `s` locals in `getView` into one `setText` call. That is equivalent because the evaluation order stays the same: `createTime` is read, the `Date` is built and formatted, then `setText` is called. Anything else that calls `getMarkAt` or `getNote` is unaffected because Java parameter names aren't part of the call site.

Since this should change no behaviour, a test should pin down the mapping. I'd check the count with cloud rows only (top plus one), with both lists, and with both null (zero). I'd confirm `getMarkAt` returns the right element across the boundary and null for the extra row and for -1. I'd also check the header visibility at row 0 and at the top count, including the case with zero cloud rows.